On the add-balance screen, an amount that is not a number, such as a lone ".", gets past the "Please enter amount" check, on both the UPI form and the manual UTR form. Such input should be refused with that message. Also, on a phone set to a language that writes decimals with a comma, the UPI payment should still send the amount with a decimal point (50 becomes 50.00), or the payment app may not read it.

Right now both proceed handlers check only that the text is non-empty once spaces are stripped. A "." passes that check. On the UPI path it then reaches Double.parseDouble, which probably throws, and on the manual path it goes on to the UTR step. The formatting is also a problem: new DecimalFormat("0.00") takes the default locale's symbols, so under a German locale 50 becomes "50,00" in the UPI link. I'll add an isAmount check next to the empty check in both branches so that both show the same "Please enter amount" error. The other forms (recharge, bill) get the same rule, so their handling probably needs the same check. For the format I'll pass DecimalFormatSymbols for Locale.ENGLISH instead of hand-replacing commas, because that fixes the separator at its source and keeps the "0.00" pattern.

In the tests, the UPI test types "." and expects the toast "Please enter amount". It then sets the default locale to Locale.GERMANY around payByUpi with "50", restores it in a finally block, and checks that the chooser still carries 50.00. The manual test types "." into amount_manual and expects the same toast before the existing UTR check. The existing low-amount message still has to come out for "5".